Several in-app tests each run the same @Before step by hand. Each signs Budi in, opens the Room database and writes his store (id 101, its UUID and phone number) as the selected one. This includes the order-detail test. The copies can drift apart, and every test file carries the database and coroutine imports. Budi's sign-in with his selected store should be one shared step that every in-app test uses the same way.

OrderDetailInAppTest's signInWithTheBuyersStore calls signIn("budi", "budi1234"). It then gets the database through RoomDatabaseModule.provideDatabase, inserts a selected Store with a hard-coded UUID and phone number inside runBlocking, and closes the database. BankAccountPickersInAppTest, OfficialStorePartnersInAppTest and DiscoverInApp each carry a near-identical copy. RunningApp already has a selectStore helper, but these tests don't use it, so it only adds a third way to do the same thing. I'll replace selectStore with a signInAsBudi() helper in RunningApp that does both the sign-in and the store selection. The @Before here then shrinks to a single delegating line. The imports for RoomDatabaseModule, Store and runBlocking go away, since nothing else in this file should still need them, though I'll confirm that before deleting.

I'm keeping the @Before method and its doc comment as they are, so the test's setup still reads the same at a glance. The other copies get the same treatment. OfficialStorePartnersInAppTest can extend DiscoverInApp instead of RunningApp, and the BUDIS_SHOP constant goes if nothing else uses it. That still needs a check. The helper has to write exactly the same store row, id 101 with isSelected true and the same UUID and phone number, so that order and bank-account screens keep seeing Budi's store as selected. I'll run them all to confirm nothing changed.